The multiple-clap detector task tells its listener "finished cancel" after every recording round, even when nothing was cancelled, and does so from the background thread. A round whose recording failed still reports a clap count, which kicks off another round. Cancel notifications should arrive only on real cancellation, and a failed recording should not start a new round.

Right now `doInBackground` builds the `MaxAmplitudeRecorder` as a local, runs the retry loop, and then unconditionally calls `listener.finishedCancel()` on the worker thread before returning `heard`. `onPostExecute` then reports `clapper.getNumClapsHeard()` whether or not the round succeeded. So the listener gets a spurious cancel signal every round, off the UI thread, and a failed round still produces a `heardClaps` call, which probably makes the listener start another round. I'm dropping the `finishedCancel()` call from `doInBackground` and making `onPostExecute` call `heardClaps` only when `result` is true. AsyncTask already skips `onPostExecute` after cancellation, so success and cancel stay distinct paths.

The cancel notification still has to happen somewhere, so I'm promoting `recorder` to a field. That way the cancellation path, probably an `onCancelled` override alongside it, can stop the in-flight recorder and call `finishedCancel()` on the UI thread. The field declaration and that override are elsewhere in this class and still need writing. Listener implementations should be checked so none relied on the per-round `finishedCancel`. A test should pin down three things: a successful round calls `heardClaps` and never `finishedCancel`; a failed recording calls neither; a cancelled task calls only `finishedCancel`.